The playlist popup in the audio player is shown with a bare numeric gravity value and a comment explaining that it means bottom. Readers should see the intent directly in the code, without needing the comment, while the popup keeps appearing at the bottom as it does now.

When the playlist popup is not already showing, the player screen calls showAtLocation on the PlayListWindow with its anchorView, the literal 80 and offsets of zero. It then calls onShow and dims the window to 0.5 alpha. A comment is the only thing that says 80 stands for Gravity.BOTTOM. A magic number like this is easy to mistype or misread, and the comment can drift away from the value it explains.

I'll pass Gravity.BOTTOM itself and drop the comment, since the constant now says what it meant. That requires importing android.view.Gravity. Gravity.BOTTOM is 80, so nothing changes at runtime: same anchor, same zero offsets, same onShow and alpha calls. I'm not adding horizontal gravity such as CENTER_HORIZONTAL, because that would change where the popup lands. A test, if any, should only confirm the popup still opens at the bottom when the playlist button is tapped.